Shared classes such as SamplePrompts, ProductCatalog, TrialPreferences and StyleOption sit in a package named `app.ads2`, which has nothing to do with ads. That misleads readers. They should live under a core package name, and every caller should still compile and behave as before.

In ClickAction, three classes are imported from `app.ads2`: SamplePrompts, ProductCatalog and TrialPreferences. When consent has been shown, the route-building branch casts the selected style with a fully qualified `app.ads2.StyleOption`. These types are general app pieces, not ad code, so the package name gives the wrong picture. I'm moving them into `app.core`. The imports and that inline qualified cast both have to switch to the new package. The behaviour stays the same: the prompt, style name and mode name are still each passed through `Uri.encode`.

The rename reaches many other files. MultiActionRunner refers to SamplePrompts.SAMPLE_PROMPTS and StyleOption by their full names. Several Java and Kotlin viewmodels and screens import TrialPreferences, AppComponent, FlagsModule, MessageSenderType, ModeOptions, StyleOptions and ProductCatalog from the old package. I'm not adding type aliases or keeping the old package as a shim, because that would keep the confusing name alive. The best check is a full build, plus a search for any `app.ads2` strings still left in reflection code or config files.